When an ErrorException is logged, printed, or caught directly instead of going through the JDBC SQLException conversion, its message shows only the raw message key and parameters. It should show the same readable text, including the cause's message, that users see on the converted SQLException.

Today only ExceptionConverter turns an ErrorException into readable text. It loads the message for the component ID, message key and parameters, falls back to error.getMessage() when nothing loads, and appends the cause's message in parentheses unless the text already contains it. Anything else that calls getMessage() on the exception, such as a log line, a stack trace, or code that catches ErrorException itself, gets whatever the constructor put in super's message. Per the fallback I'm writing, that is just the key and the parameters.

I want to move that logic into an override of getMessage() on ErrorException. It looks up the default message source through SQLEngineGenericContext.getDefaultMsgSource(). If no source is registered yet, or the lookup returns null, it falls back to super.getMessage(). The converter then just passes error.getMessage() to the SQLException and keeps the same text without duplicating the code.

There are edge cases. The fallback now calls super.getMessage() rather than the overridden method, so it does not recurse. A cause with a null message is skipped. I need to check whether super's message can ever be null, because the contains check would then throw. Tests should cover three cases: text loaded from a registered source, the key-and-parameters fallback with no source, and a cause appended once but not repeated when its message is already present.